The Google Play services check in the main activity compares the availability result against a bare 0. A reader has to know that 0 means success. The check should say so in the code itself, with the same behaviour, so the branching on GMS vs. HMS is easier to follow and trust.

Right now `isGmsAvailable` is set by comparing `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, verifyGMS)` to the literal 0. A comment sits above it explaining that only 0 counts as available. The logic is correct, but the magic number hides meaning. Everything after it branches on this flag, including the `useHMSCore` setting, so it should be obvious at a glance. The library already defines the success value as `ConnectionResult.SUCCESS`. I'll compare against that and import `com.google.android.gms.common.ConnectionResult`.

This does not change behaviour, because `SUCCESS` is 0. Every non-zero result, such as "update required" or "missing", still counts as unavailable, exactly as before. I'm deliberately not switching to a looser check that treats recoverable states as available, since that would change which push path runs. The same cleanup is going on elsewhere, replacing raw Calendar field numbers and -1 anchor IDs with named constants. No test is needed beyond making sure the flag is still true only on `SUCCESS`.